The listener task classes for ExperimentManager hold fields named with dollar signs, such as this$0, val$testInfo and val$onTestEnrollmentChangedListenerCopy. These names are hard to read, grep and discuss. They should have ordinary descriptive names, for example the manager reference becomes owner, while behaviour stays exactly the same.

EnrollmentNotifier keeps the ExperimentManager in this$0 and the listener and test info in val$-prefixed final fields. run() writes the decoded trace string d to TraceLog and then calls onEnrolledInTest with the stored test info. The names are unclear and clash with the usual Java style. The same pattern appears in the sibling tasks: UnenrollmentNotifier, TestRunNotifier, ExperimentRunNotifier, NotifyProcessedTask, InternalUpdateTask, the state and start tasks, and TransitionCallback. I rename all of them in one pass so that they stay consistent. this$0 becomes owner and each val$x becomes x.

The constructor parameter is already called owner, and in some classes the parameters are firstRun, listeners or reason. Those assignments need this. so that a field is not left unset through self-assignment. The renamed fields are package-private, so any code in com.apptimize that reads them directly, possibly ExperimentManager, still needs a check and an update. The static field d and its decoding stay untouched. A test should build a notifier with a mock listener, call run(), and confirm that onEnrolledInTest receives the same ApptimizeTestInfo instance.